Unhiding a video from the private list can leave things half-done. When moving the file back to its original folder fails with a throwable that is not an ordinary Exception, the rest of the unhide handling is skipped. The stale media store entry stays, the saved hidden-video list keeps the entry, and the row stays on screen while the error propagates. The bookkeeping after a move attempt should run however that attempt ends, so the saved list, the media store and the visible list agree with each other and with what the user chose.

In the unhide branch of the menu click handler, once the entry matching the clicked item is found, the code calls holder.adapter.moveFile(src, …) inside a try whose catch handles Exception by printing the stack trace. After that block it runs the cleanup in sequence. It deletes MediaStore rows whose DATA equals src's absolute path, and deletes again if src still exists. It removes index l from androidObjectList and writes the list back through AppPreferences.setHiddenVideos as Gson JSON. It removes holder.position from displayedItems and calls notifyItemRemoved and notifyItemRangeChanged. Then it breaks. For any Exception this cleanup already runs, because the catch swallows it. For a Throwable outside Exception, such as an Error, control leaves the method before the cleanup. The move may have partly happened, yet the preferences and the adapter still describe the old state.

I am moving the whole cleanup into a finally attached to that try, keeping the catch. Exceptions are still logged and followed by the cleanup as before. Other throwables now get the cleanup first and then keep propagating. Widening the catch to Throwable would also run the cleanup, but it would silently swallow errors that should surface. The finally makes the cleanup part of every move attempt without changing what escapes. The break stays after the try, so only the first matching entry is handled, as the comment says. holder.position is still used for the removal, the notification and the range start, so those three stay aligned. The code inside the block stays the same; only its position changes.

One edge case is a throw from inside the finally itself, for example from the resolver or the preferences write. A new throwable there replaces any throwable from the move. I accept this because it matches what already happens when those calls fail. A test should hide a video, make the move fail, and assert that the hidden-video preference no longer contains the entry and the adapter count dropped by one. The Robolectric hidden-list test setup that locks sample clips into the private folder probably suits this.